The sign-up screen subscribes to the WebView's long-click stream through an unclear one-letter call, RxView.l. Nobody can tell what it listens for, and it does not match the RxBinding API used elsewhere. It should read as the intended long-click subscription, so the code is understandable and builds against the real library.

In SchoolSignUpActivity the WebView is added at index 0 of mContainer and given its WebViewClient. Then a subscription is made on RxView.l(webView), with SignUpLoadAction and SignUpErrorAction as the handlers. The name `l` is unclear. Judging by the other screens that get the same treatment, such as the school list fragment and the data-URL and Youzan activities, it stands for the long-click observable. The proper RxBinding entry point for that is RxView.longClicks.

My fix is to call RxView.longClicks(webView) and keep the same two handlers. That leaves the subscription's behavior and its registration through addSubscription unchanged. I am not adding a local alias or wrapper, because naming the library method directly matches the peer files. The chrome client, the loadUrl call and the mEmptyView click subscription stay as they are. A test should check that a long click on the WebView reaches SignUpLoadAction, and that an error in the stream goes to SignUpErrorAction rather than crashing.